In the exchange list, an item with no old price shows the text "null元". An item with no new price can show a stale new price left over from a recycled row. Missing prices should show as blank so the list never displays wrong or junk prices.

In getView, the adapter sets price_tv by appending "元" to getTm_oldPrice(). When that value is null, the concatenation renders "null元". For the new price it parses getTm_price() with Integer.parseInt and sets newPrice_tv only when the string is non-null and non-empty. Otherwise it leaves the view alone, so a recycled ViewHolder keeps the previous row's text. The fix puts the old price in a local and shows an empty string when it is null. It also adds an else branch that clears newPrice_tv.

Clearing in an else branch is simpler than resetting every field at the top of getView, and it matches the existing guard. The whole-number assumption stays. "9.9" would still make parseInt throw, and I'm not touching that here. A test should cover a null old price, an empty or null new price in a recycled row, and a normal integer price.